On another user's profile screen, tapping an action that is locked (such as chat or a contact request) can crash the app. This happens when the current user's own profile has not loaded, for example because the user-info request returned an error. Instead of crashing, the screen should tell the user that their information could not be fetched and leave the locked action alone.

In both chat-status callbacks, a 200 response whose unlockStatus is not 1 builds the lock dialog, and the dialog reads mineback.isVip. The existing comment says that only the chat-status code is checked here. If the userInfo call failed or has not come back yet, mineback stays as it was. It is probably still null, and the dereference then crashes. The same pattern sits in the earlier branch near the wechat dialog, where the membership/VIP/diamond unlock dialog is built.

I'll add a guard at the top of each locked branch. When mineback is null it shows a short toast, "获取用户信息失败", and returns before the dialog is created. One option is to default isVip to false and show the dialog anyway. I reject it because that would offer a VIP user paid unlocks they don't need. Another option is to refetch userInfo here, but that adds state I'd rather not take on right now. The progress dialog is already closed before this point, so returning early leaves no spinner up. I also need to update the comment that says the dialog still reads mineback.isVip. A test should stub a failed userInfo response, trigger a locked action, and check that no dialog appears and no crash happens, while the unlocked path still works.